On the flow-customer search screen, a search that returns no matches still shows the rows from the previous search, so the user sees results that do not fit the current query. Following or unfollowing a customer from a row also leaves that row's follow state stale in the list. An empty result should empty the list, and a follow change should appear in the list at once.

Right now `setFlowCustom` clears `customerList`, refills it and calls `notifyDataSetChanged` only when the incoming list is not empty. A null or empty page skips all of that, so the old rows stay, and the doc comment says this outright. I'm moving the clear before the emptiness check and the notify after it. The list is then always reset, refilled only when there is data, and the adapter always refreshed. I keep the `ListUtils.isEmpty` guard so a null list never reaches the `ArrayList` cast. The doc comment changes to say that an empty result clears the rows.

The follow and unfollow callbacks set `clueListBean.attentionStatus` and change `tv_follow` text. They never tell the adapter, so the row shows the old state. In both branches I call `adapter?.notifyDataSetChanged()` right after the status is written, inside the existing `data != null` check, so a response with no data leaves things as they are. A full notify is crude, but it matches what the file already does. I probably don't have the row position handy in these callbacks.

Tests should check three things: a non-empty search followed by an empty or null one leaves the list with no items, a non-empty page still replaces the rows, and a follow response updates the row's displayed status.